Tapping "check for updates" several times in quick succession can start more than one update check. The guard meant to block a second check only takes effect once the worker thread has called checkUpdate, which leaves a window for duplicates. Only one check should run at a time, and a failed attempt must not leave later checks blocked.

Right now checkUpdateByLC reads isUpdating on the calling thread, but the only place it is set to true is the worker thread, after cu.checkUpdate(callback) returns. Two calls close together can both see false, and both go on to spawn workers. The field is also a plain static boolean that one thread writes and another reads. Nothing guarantees the UI thread ever sees the worker's write, so the guard is weak on two counts.

My fix is to set isUpdating to true on the calling thread, right after the early returns for the API level and network checks and before the worker starts. I also mark it volatile so the callbacks that clear it are visible to later callers. With the flag claimed up front, the worker's catch block must reset it to false. Otherwise an exception before checkUpdate hands off to the SDK would leave the flag stuck on. I also need to update the comment that describes when the flag is set. This is still a check followed by a set, not an atomic claim, but callers probably come from the UI thread, so that should be enough. I still need to confirm that every SDK callback path clears the flag. A test should check that a second call made while the first is in flight is refused, and that an exception thrown in the worker lets the next call go ahead.